The chat screen is the odd one out: it sits in the plain titled page wrapper, so while the conversation loads or the network fails it shows nothing useful. Other screens get loading, error and retry handling from the app's shared network-state wrapper. I want the chat screen moved onto that same wrapper for the chat route, with everything it does today still working: back and more in the top bar, tapping a sender's avatar, the photo entry, sending, the expanded profile card and the gift sheet.

Today ChatUI collects model.uiState with a delegated `by`, then renders ChatContent inside BasePage, with the Chat route as the title. It passes in the context, chatId, uiState, the model, the list and input state, the bottom sheet flag, userState, popupHost and every callback by name. BasePage only provides a titled frame. Nothing in this path reacts to the loading or failure of the request that ChatUI starts on entry, and that is the gap.

I plan to wrap the screen in NetworkStateHandlerUI keyed by "Chat/{id}/{message}" and hand it a ChatScreenContent. That content takes a different parameter set, so I have to remap the callbacks rather than pass them through. onBack goes to onTopBarAction, and the chat action turns into openMoreSetting with its argument cast to String. onSelect becomes openUserInfo, onAvatarClick becomes openRealPerson, and onSendAction ignores its three arguments and calls onSendClick. It wants the state holder rather than the unwrapped value, so I keep the State from collectAsState in uiStateHolder and delegate uiState from it. That leaves the rest of ChatUI reading uiState as it does now. The nav controller goes in wrapped in a Ref.ObjectRef, which is an unusual type for a parameter, so I need to confirm that is really what the content expects. The gift sheet comes from LocalSheetState, and bottomSheetState becomes openGiftDialog. I drop BasePage's import and update the doc comment. ChatContent's own signature stays as it is.

Some details need care. userState comes from LocalUiStates, and passing it as appState with `!!` throws if no provider is above this screen, so I need to check every call site. type is fixed at 0, onItemClick and onControllerReady do nothing, and popupHost, sendText, playVoice and stopVoice are no longer passed in. I need to confirm that text sending and voice playback still reach the content some other way and aren't silently lost. The casts in openMoreSetting and openUserInfo fail if the content ever passes something that isn't a String.

Tests should check that back, more, the avatar, the user info entry and send each call the right callback, and that send calls onSendClick exactly once. They should check that the network wrapper shows its loading and error states and that the conversation renders on success. They should also check that toggling bottomSheetState still drives the expanded profile card.